The dashboard activity uses local variable and parameter names that say little about what they hold. There are Hungarian-style names such as mFragment, dFragment, mBundle and mAppDetail, which read like fields but are locals, and a boolean parameter called val. Anyone reading the fragment navigation code has to stop and work out which fragment or bundle is meant. The names should describe their role: the fragment being shown, its argument bundle, the app entry, the visibility flag. Behaviour, argument keys, tags and transactions must stay exactly as they are. Nearby activities and fragments with the same habit should get matching names.

Every navigation path in this activity follows the same steps. It creates a fragment, fills a Bundle with string or int arguments, attaches the bundle, and calls showFragment with the fragment's name as the tag. This happens in the notification branch, the metadata branch, openParentCategory, the list opener and the detail opener. The locals are called mFragment, dFragment or listFragment, and the bundle is always mBundle. The m prefix normally marks a field, so a reader may think these objects outlive the method when they are plain locals. showFragment's own parameter is also named mFragment. setShareMenuVisible takes a boolean named val, which says nothing. That matters here because the flag is inverted: true hides menu_share. The loop that builds the app chooser list creates an AppDetails named mAppDetail and adds it to mAppsList.

I want each name to state its role without implying a field. A detail fragment becomes detailFragment. A generic fragment passed to showFragment becomes newFragment. Every argument bundle becomes fragmentArgs. The loop element becomes appDetail. The boolean becomes visible, and the existing doc comment still explains that true hides the share item, so the inversion stays documented. I am not renaming real fields such as mAppsList, mActivity or optionsMenu. They are members, so the prefix is at least consistent for them, and renaming members reaches further into other code.

I considered going further: pulling the repeated create-bundle-attach-show steps into a helper, or fixing the inverted meaning of setShareMenuVisible. Both would change the call structure or the meaning for callers, and callers of setShareMenuVisible elsewhere would need checking. This change is meant to be a pure rename. Mixing it with a restructuring would make it harder to confirm that nothing else moved.

Scoping needs care. The metadata branch declares a fragmentArgs in each of its two arms, and the notification branch declares one as well. Each lives in its own block, so the repeated name compiles, just as the repeated mBundle did. The lambdas passed to runAction declare their locals inside the lambda body, and those names must not shadow the captured parameters parent_id, category_id and position. They don't. Because showFragment's parameter changes name, its one use inside the body must change with it: the add call onto R.id.fragment_container, with the tag and back-stack entry unchanged. The argument keys stay byte-for-byte: image_data, notify_open, parent_id, category_id, image_position. Those keys are probably read by the receiving fragments, and a typo there would fail silently at runtime instead of at compile time.

For consistency, I'm applying the same naming to the album activity's detail opener, which uses the identical mFragment/mBundle pattern before replaceFragment. The image-loading listeners in the list fragment use paramString, paramView and paramBitmap. Those become imageUri, view, failReason and loadedImage, which describe what the callbacks receive. Parameter names don't affect overriding in Java, so the overrides still bind.

No new tests are strictly required, since behaviour should be identical. Still, a test worth having would check that each navigation entry point produces a fragment of the expected class, with the expected tag and the expected argument keys and values. For example, the detail opener should carry image_position, parent_id and category_id, and the notification path should carry image_data and notify_open. Another test would check that setShareMenuVisible(true) hides menu_share. That test pins down the inversion the new parameter name now sits next to.